In BaseFragment, a few local variables have names that read poorly and break Kotlin naming conventions. The cache key in the view-model lookup is a local val named in upper snake case, VM_KEY, so it looks like a constant. The resolved ViewModel class in the initialization path is a one-letter `c`. Both make the code harder to scan and trip up linters. I want these locals renamed to clear, conventional camelCase names. Behaviour must stay exactly as it is, including the key format and the way the ViewModel class is chosen.

In the shared/parent view-model lookup, the local `VM_KEY` is built from `DEFAULT_KEY`, the `vmFrom` tag and `vmClazz.canonicalName`. It is read from `viewModelMap`, and written back after `defaultImpl.invoke()` when the cached entry is not an instance of `vmClazz`. It is an ordinary local computed per call, yet the upper snake case makes it look like a companion constant. Kotlin style saves that form for `const val` and top-level constants, so I'll rename it `vmKey`. Further down, both branches of the generic-superclass handling bind the first type argument, or `BaseVm::class.java` as the fallback, to `c` and then pass it to `ViewModelProvider(...).get(...)`. `vmClass` says what it holds.

I'm renaming rather than restructuring. The two branches duplicate the provider setup, and folding them into a helper is tempting, but that would change more than the readability goal needs and make review harder. Each name is local to its own function or lambda scope. The new names have to avoid colliding with anything else in those scopes: `vmKey` must not shadow another `vmKey`, and `vmClass` must not clash with `vmClazz` or the `parameterizedType` lambda parameter. They don't, because `vmClazz` and `vmClass` are distinct identifiers. Every use has to be updated together, meaning the map read and the map write for the key, and both `.get(...)` calls for the class. A missed one would fail to compile rather than misbehave.

The key string keeps its exact template, so existing cache entries and the getParentVM/getSharedVM separation behave the same. The fallback to `BaseVm` and the case where `findParentParameterizedType` returns null, leaving `viewModel` uninitialized, are untouched. There's no new behaviour to test. Existing tests, if any, should still cover two things: a second call with the same class returns the cached instance, and a subclass of a generic fragment resolves the right ViewModel type.